On the ride estimate confirmation screen, the OK button does nothing: the user is stuck there and has to back out by hand. The pickup and drop-off rows are also crossed, so tapping the drop-off row changes the wrong location. OK should take the user back to the main screen, and each row should let the user change its own location, after which the price range and ride time are worked out again. The test for this flow should start from the real estimate button on the main screen, not from a button on a blank screen, so it covers what users actually do.

Today `RideEstimateConfirmActivity.confirm()` has an empty body, and the click listener that `RideEstimateViewModel` hands to the binding for the confirm button is empty too. So OK does nothing twice over. In `ActivityRideEstimateConfirmBinding`, `mboundView1` gets the to-location listener and `mboundView3` gets the from-location one. Judging by how the rows read, that pairing is backwards. The existing estimate test never catches any of this. It puts a bare `PriceEstimateButtonView` on a plain `Activity`, taps it, searches "Grand", checks the price range and ride time, and never touches a row or OK.

The fix has three parts. First, swap the two listeners in the binding so each row opens the picker for its own location. Second, have the view model's confirm listener call `mView.confirm()`, so the activity owns the navigation. Third, make `confirm()` call `NavUtils.navigateUpFromSameTask(this)`. I am choosing up-navigation over `finish()` because `finish()` would drop the user back on the destination search screen. The user wants to be back on the main screen with the estimate done. Up-navigation depends on the confirm activity declaring MainActivity as its parent, probably in the manifest, so I still need to check that.

The test should now start from `MainActivity`. Some groundwork has to happen first:
- The main screen's marker spinner never stops animating, so I pause `ShadowChoreographer`; its frames then move only as `waitFor` moves the clock.
- I wait for `getAuthController().sync()` to complete, which leaves the user as the splash screen would.
- I send a location fix at HOME with `sendLocation` rather than writing the location into the singleton directly.

After `setup()`, I wait until there is a current service location and the outgoing request has a from-location. I then wait until the "Estimate the price" label's parent has a click listener, since the button is bound late inside the car selector's service type panel. Only then do I tap it. Each earlier screen is paused and stopped as the next one comes up, the way the system would do it.

To prove the drop-off row really works, the first destination is Avenue Louise 54, which needs its own `TestGeocoder` entry. On the confirm screen I tap that row and expect a started-for-result intent with request code 10005, which is probably the drop-off picker's code; I should confirm that against the constant. The picker then chooses Grand-Place 1. I feed its result back with `receiveResult` and resume the screen. The expected price is still computed from HOME to GRAND_PLACE. The range and ride time only match if the drop-off was replaced and the estimate recomputed, so a crossed row would fail here. The search-and-tap steps are the same on the first screen and in the picker, so I share them in a `choose` helper typed on `LocationPickerActivity`. `RideEstimateActivity` probably extends that class.

Checking OK is awkward in Robolectric: its system side answers `navigateUpTo` with nothing, so there is no intent to inspect. I plan to read the current `IActivityClientController` through reflection on `ActivityClient.getActivityClientController`. I then install a `Proxy` that records the intent passed to `navigateUpTo` and forwards every other call to the original controller. I perform the click, and restore the original controller in a finally block so later tests are unaffected.

Taken together, the test pins down several things:
- the estimate button on the main screen starts `RideEstimateActivity`;
- choosing a destination opens `RideEstimateConfirmActivity`;
- the drop-off row asks for a drop-off with code 10005;
- the price range and ride time follow the newly picked drop-off;
- OK navigates up to `MainActivity`.

The imports that are no longer used (plain `Activity`, `Looper`, `RuntimeEnvironment`, `Location`, `tapView`) go away.